The Bluetooth connect/disconnect receiver passes a hand-typed extra key string and bare numbers (2 and 1) to TransparentActivity. A typo or a renumbering there would silently break SOS on/off handling. The receiver should refer to the values TransparentActivity itself defines, so the two cannot drift apart.

Right now BluetoothStateReceiver builds a Bundle with the literal key ".TransparentActivity.extra.type". It puts 2 on ACL connect and 1 on disconnect, and explains the meaning only in a comment. The receiver has no compile-time link to whatever TransparentActivity reads, so a mismatch would only show up when the SOS state fails to change. The same cleanup is already happening elsewhere: dialog keys move to DialogHelper constants, MapViewActivity extras move to its own EXTRA_/TYPE_ constants, and 200 becomes HttpStatus.SC_OK.

I'll reference TransparentActivity.EXTRA_TYPE, TYPE_SOS_OFF for connect and TYPE_SOS_ON for disconnect, and update the comment to match. Those constants have to exist on TransparentActivity, and their values must equal what it reads today: the same key string, 2 and 1. Otherwise behaviour changes. I'll check that its own lookup uses the constant too. A test should assert that a connect broadcast produces a bundle with EXTRA_TYPE set to TYPE_SOS_OFF, and a disconnect one with TYPE_SOS_ON.